Our hand-written Apollo operation classes no longer match what the Apollo runtime expects: they fail to implement the required root field. Some also type their optional variables as Present rather than Optional. All of them should compile against the current API, and callers should be able to pass absent variables.

CancelVisitMutation implements Mutation<CancelCallData> and supplies id(), adapter() and serializeVariables. It has no rootField(), and I expect the current Apollo Mutation interface to require one. A CompiledField built as "data" over the schema's Mutation type is the minimal root. It also keeps these operations consistent across the project, because every sibling operation gets the same one-liner, with queries using Query.type instead. The taskId variable is currently Optional.Present<UUID>, so a caller cannot pass Optional.Absent. I am widening it to Optional<Any?>, which is looser than the other operations, where optional variables use a concrete type such as Optional<String?> or Optional<Int?>.

Widening the type has a cost. serializeVariables probably writes taskId using the Present value directly, so it needs a look: it must handle Absent by omitting the variable and must cope with a non-UUID value. A test should cover both an absent taskId and a present one, checking the JSON that gets written, and should confirm that rootField() reports the Mutation type.